The sound-index helper in the editor is named findRandomSoundIndex, but it returns the index of the current collage sound and falls back to a random index only when that sound is not in the list. The name misleads anyone reading the code, including the call that scrolls the sounds palette. It should have a name that matches what it does.

When the sounds palette opens, the code scrolls soundsList to findRandomSoundIndex(). Going by its doc comment, and by the loop over soundProvider.getSounds() that compares entries with editorView.getCollageSoundId(), the method returns the position of the current sound. A random index is only a fallback. So the name says the opposite of its main job, and the scroll call reads as if it lands somewhere arbitrary. The doc comment is already accurate, so only the name needs to change. I rename the method to findCurrentSoundIndex and leave its body alone.

The method is public. The only call site I know of is the palette toggle, where I update the call, but I still need to search the project for any other callers before renaming. Behavior should not change. A test can confirm that when the collage sound is in the list, the returned index matches its position. When it is absent, the index should fall within 0 to soundCount − 1.